QR codes across the app are built by several different encoder helpers, and each file calls its own one. The share-image save, the customer invite screen and the agent QR screen should all make their logo-overlaid QR bitmaps through the same encoder library. That keeps output consistent and means there is one dependency to maintain.

Right now saveQrCode in this file decodes the ic_login_white drawable and hands it, with the URL and a 494 by 494 size, to QrCodeEncoder.createQrCodeBitmap from qrcode.encoder. The invite activity uses app.qrcode.QrCodeEncoder.createQrBitmap at 167 by 167, and AgentQrActivity uses lib.qrcode.core.encoder.QrEncoder.encode at 250 by 250. That makes three helpers doing the same job. I plan to point every call site at CodeUtils.createImage from the zxing library, which takes content, width, height and a logo bitmap. The call shape barely changes, so I only swap the import and the method name. The existing arguments stay as they are.

I still need to check that createImage handles a null qrCodeUrl the way the old encoder did, since the parameter is nullable. I also need to check whether the lib_zxing dependency is declared in the build. Once nothing else imports the old encoders, they can probably be deleted. A test should confirm that each screen still produces a bitmap at its expected size and that the result decodes back to the original URL.